On the assists ranking tab of a league's player rankings, a failed request leaves the screen stuck. If a later page fails while loading more, the list gives no retry and the page counter has already moved on, so the page that failed is never asked for again. If a pull-to-refresh fails, its spinner keeps turning, because the spinner only stops when data arrives. The goal is for a failed later page to offer a retry that asks for that same page again, and for a failed pull to stop its spinner. The goal ranking tab already behaves this way.

Today the view model's three requests, requestSeasonAssistsRankList, requestAssistsCountRankList and requestFootballerRankByKey, each create a BaseObserver with no arguments. That probably means no loading flag is driven for them. requestFootballerRankByKey reads the page into requestPage before the call. On success it drops a reply whose requestPage no longer matches getPage(), then sends the data either to data or to nextData. On failure it does nothing of its own. So after a page-two failure the page value stays advanced, nothing tells the list that loading failed, and the fragment only finishes the refresh inside its data observer, which a failure never reaches.

I will pass isShowLoading, null to all three observers so that the base observer turns isShowLoading on and off around each request. I am assuming this is what the two-argument constructor does, and I should check BaseObserver to confirm it. The fragment can then end a pull whenever isShowLoading goes false while the refresh is running. That covers failures, and it needs no failure callback wired into every request. For the paged request I will override onError, call super first so the base observer still does its usual handling, and then, if requestPage is greater than 1 and still equals getPage(), step page back to requestPage - 1 and set loadState to LoadState.error. The fragment observes loadState and calls loadMoreModule.loadMoreFail(), so the load-more row shows a retry. Because the page was stepped back, the retry asks for the same page again.

The guards matter. A failure on page 1 must not step the page back to 0 or show a load-more failure; the pull spinner handles that case through the loading flag. A stale failure, where the page has moved on since the request was made, must not undo the page the user is on now. That is the same rule onSuccess already applies to stale replies.

The tests run the existing shared helpers against the assists fragment. A second-page failure should show the retry row, and tapping it should request page 2 again. A first-page failure during a pull should stop the spinner.